The "previous" button in the video cast controller does not work with the current fragment. It still reaches fields the fragment no longer has: a current index, a playlist view model, a cast type and an old binding. Pressing it should go back to the previous video from the navigation arguments, wrapping from the first item to the last. It should also reset the time label and seek bar, show the pause image, and start casting that video with the fragment's mime type.

In the branch that runs when casting is possible, the handler casts `fragment.binding` to `PlayerControlBinding` and writes `tvCurrentTime`, `seekBar` and `ivPlayPause`. It reads and writes `fragment.currentIndex`, takes the list size from `playlistViewModel.mediaList`, calls `resetPlayer()`, and plays using `castType`. The fragment is now typed as `BaseFragment<PlayerControlBinding>`. It tracks `position` and reads the videos from `args.videos`, so none of the old names fit. I'll use the typed binding directly, with no cast. The time label goes to `textDuration`, the seek bar to `seekProgress` and the button image to `imageForward`, the same views that `ProgressTimerTask` and `SelectFileListener` use. The index comes from `position` and the list from `args.videos`. I refresh the mime type with `updateMimeType()` and then call `playMedia` with `fragment.mimeType`.

The wraparound stays as it is: index 0 becomes the list size and is then decremented to the last item. With an empty list this gives -1 and the lookup throws, as the comment already says. The seek listener is cleared here on purpose; `ProgressTimerTask` sets it again on the next tick that shows a position. A test should check that pressing previous on index 0 of five videos plays item 4, and that pressing it on index 3 plays item 2.